When a follow or unfollow request finishes after the user has left the person screen, the presenter's callback still calls the view. If the view is already detached, the app can crash. The callbacks should skip the view when it is gone, and behavior while the screen is open should stay the same.

In PersonPresenter, the follow and unfollow requests report back through anonymous callbacks. onSuccess calls view.showFailure with "1" for follow and "0" for unfollow, and onError calls view.showMessage. These callbacks run whenever the network returns. By then the view has probably been detached and set to null in BasePresenter, which would throw a NullPointerException. I'll check how BasePresenter detaches before relying on that. The smallest fix is a null check on view right before each of the four calls. addDisposable stays where it is, so the disposable is still tracked and can be cleared.

Cancelling the disposables on detach would also help. But the disposable only arrives inside the callback, so a guard is still needed for the response that arrives in the same window. The odd habit of reporting success through showFailure stays as it is, because the view depends on those strings. Tests should show that detaching before a follow success, unfollow success or error response causes no crash, and that an attached view still gets "1", "0" or the message.